The local file pane compares and assigns its sort order using bare numbers: 1 means ascending and 2 means descending. A reader has to lean on comments to know what they mean. The same habit of magic numbers runs through the FTP code for transfer types and the default port. The sort handling in the pane should express ascending and descending by name, so the logic reads clearly and stays consistent with the comparator that does the sorting.

The pane's header click handler flips sortOrder between 1 and 2 when the current column is clicked again. It resets the order to 1 when a new column is chosen. The header renderer picks the up arrow when getSortOrder() equals 1 and the down arrow otherwise. I will use the named ascending and descending values on LocalFileComparator instead, since that comparator is the one that interprets the order. That puts the meaning next to its consumer and matches the wider cleanup, where transfer types and the port now come from FTPConstants. I assume LocalFileComparator already defines ASCENDING as 1 and DESCENDING as 2. That needs checking, because stored sort state from earlier sessions holds those raw values and must still map the same way.

The sort type stays a column-plus-one integer, and I leave it alone. Behaviour should not change at all. A test should pin down that re-clicking the active column toggles between ascending and descending. It should also check that a new column starts ascending and that the arrow icon follows the order.